The painting wall and My Paintings thumbnail callbacks still refer to the image view as `gifPreview`, but the item bindings and the adapters that bind these cells now call it `gif`. The project doesn't compile. Loading states and images must reach the right view again.

In `PaintingWallDrawableLoaded`, a delivered drawable is applied only if the holder's root tag still equals `$url.element`. The view is then set to state 102 and given the drawable. After that, outside the tag check, a `PaintingItemClickListener` with type 1 is attached. Every one of these calls goes through `binding.gifPreview`. The adapters now bind cells through `binding.gif` on `ItemPaintingWallBinding` and `ItemMyPaintingBinding`, so the field was probably renamed in the layouts. Anything still using `gifPreview` no longer resolves.

I'll rename the field and leave the logic as it is. The tag comparison, the state codes 100, 101 and 102, and the click-listener wiring all stay the same. The same rename is needed in the other wall and my-painting callbacks: `PaintingWallStateOne`, `PaintingWallStateZero`, `MyPaintingDrawableLoaded`, `MyPaintingGifState` and `GifStateUpdater`. `GifStateUpdater` also needs its imports pointed at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. A test should bind a wall cell, deliver a drawable with a matching tag, and check that `gif` shows it in state 102. It should then check that a mismatched tag leaves the image untouched.